In MainActivity, the names `service` and `page` are misleading. `service` holds a preference store that only supplies the user id, and `page` is a view model, not a page. This is easy to confuse with the `pages` list. I want names that say what each thing is, so the paging code reads clearly, with no change in behaviour.

Right now MainActivity holds a lazily created `PreferenceStore` in a property called `service`. ScreenContent gets a `PagesViewModel` through `viewModel(key = key, factory = viewModelFactory)` and stores it in a local called `page`. Both the load-more callback and the LaunchedEffect for the first page call `page.loadItems(..., service.userId, false)` and add the result to `pages`. Putting `page` next to `pages` makes it look like one element of that list. `service` points to some network or background service, which it isn't.

The fix is a plain rename: `service` becomes `preferenceStore` and `page` becomes `pagesViewModel`, matching their types. I keep the lazy initialisation, the view model key and factory, and every argument to `loadItems` exactly as they are. `service` is private, so it can only be used inside this class. I still need to check the rest of the file for other uses of `service` or `page` before renaming. No new test is needed. Existing paging behaviour, meaning the first load at index 0 when the key changes and appending on later indexes, should stay the same.